RawScanResult's serialization code is hard to follow. In the write path, the channel loops spell out nChannels / 2 again even though channelsPerLink already holds that value. In the read path, a local named nChannelsLink actually holds the number of points plus two padding slots, not a channel count, and the exception message builds on it. Make both paths read consistently so the link layout and the size check are easy to verify. The output, the checks and the messages must stay exactly as they are.

When writing, the code computes channelsPerLink as nChannels / 2, but both loops still use nChannels / 2 as their bound. The second loop also offsets into the upper half with channel + nChannels / 2. The value is the same in every spot, so this is readability only. Using channelsPerLink throughout ties the loop bounds, the upper-half offset and the index formula (channelsPerLink + 2) * (point + 1) + channel + 1 to one named quantity. That makes it plain that the second link reads the upper half of the channels.

The read path is more misleading. nChannelsLink is assigned nPoints + 2, which is a padded point count. It then feeds the zero check, the divisibility check on dataSize, the "Cannot divide data of size ... into ... bins!" message, and the formula (dataSize / x - 2) * 2. Someone reading it could think the division yields points when it actually yields padded channels per link. I'm renaming the local to nPaddedPoints and updating the comment above the check. The comment further down, with the 9240 / 12 = 770 example, doesn't use the name and already reads correctly.

Nothing else needs to change. The local isn't visible outside the method, the message text stays the same, and the arithmetic is identical. The odd-nChannels case also behaves as before, because integer division truncates the same way wherever it appears. A round-trip test helps here: write a RawScanResult, read it back, and compare the histogram bin by bin, including the upper-half channels. A corrupted-size test should confirm that StreamCorruptedException is still thrown with the same text.